When EnterpriseActivity is recreated from saved state, for example after a configuration change or process death, the fragment manager brings back the EnterpriseFragment, but no presenter is wired up. The activity's injected presenter stays null and the restored fragment has no presenter, so the screen breaks after restoration. The activity should be fully injected on every creation, not only on a fresh start.

Today onCreate wraps everything in a savedInstanceState == null check. On a fresh start it looks up EnterpriseFragment in R.id.contentFrame, creates and adds one if missing, then builds DaggerEnterpriseComponent with an EnterpriseModule around that fragment and injects the activity. On recreation the whole block is skipped. The fragment comes back from saved state, but the activity's presenter field stays null and the fragment never gets a presenter. The lookup-then-add logic already handles a fragment that is present, so the guard adds nothing except the bug.

I'm dropping the guard and running the lookup, the conditional add, and the component build with inject on every onCreate. I'm not adding an else branch that only re-injects, because it would repeat the same code. The restored fragment must be the one passed to EnterpriseModule, so the presenter binds to the live instance and not to a new copy. AgreementActivity, FirmListActivity, TransferActivity, AboutusActivity and DepartranferActivity share the same pattern and get the same treatment. A test should recreate the activity and check two things: the container still holds exactly one fragment, and the activity and that fragment both have a non-null presenter.